Several names around pickups, the bomb and the boss's drop say the wrong thing. The static that holds the boss's fuel drop is called a pending effect, the one that holds a bomb's blast is called a locked target, the pending fuel bonus is called a meter bonus, and the energy pickup calls a method whose name suggests unlinking from a list. Readers have to trust the comments over the code. Every name should match what the game actually does, and gameplay must stay exactly the same.

Right now `destroy()` clears `DataBlock.pendingEffect` and `DataBlock.lockedTarget` when they point at the dying actor. The comment above those checks already says these are the boss's fuel drop and a bomb's blast. In `update()`, the branch guarded by `this == DataBlock.lockedTarget && data[0] == 0` is commented as a bomb's blast that strikes once. The pickup code gives "1 energy, 3 fuel, 4 a bomb", but animation 1 calls `player.unlinkFromList(25)`, and animation 3 adds 50 to `DataBlock.meterBonus`. The per-tick code in `GameCanvas.updateAi` adds that bonus to `DataBlock.fuel` and resets it to zero. So every one of these names contradicts both its use and the nearby comments.

I'm renaming them rather than adding more comments, because the comments are already there and still lose to the names. The new names are `fuelDrop`, `bombBlast`, `fuelBonus` and `addEnergy`. The `p1`/`p2` arguments of `onEvent` become `posX`/`posY`, since type 30 just forwards them with event 36. This is a pure rename, so each reference has to move together. That covers the `DataBlock` declarations and the level reset in `GameCanvas` that nulls both statics. It also covers the fuel refill in `updateAi` and the method on the player's class that `unlinkFromList` becomes. I still need to search for any other callers of `unlinkFromList`, because another caller might really mean something else. I'll also fix the stale "meter" wording in the `updateAi` and save-field comments.

A test should pin down that nothing changes in behaviour. Picking up animation 1 should still give the player 25, and animation 3 should still put 50 into the fuel on the next AI tick. A bomb's blast should still strike only while `data[0] == 0`. Destroying the drop or the blast actor should clear the matching static, and a level reset should leave both null.